The shadow paint setup relies on a small in-house helper, `colors.ColorAlpha.withAlpha`, just to put an alpha value on opaque black. That duplicates what the AndroidX core library already provides. The shadow colors should come from the standard library call instead, so the custom color helper can be dropped.

Right now the `ShadowPaints` constructor builds its three gradient colors by calling `ColorAlpha.withAlpha` on -16777216, which is 0xFF000000, with alpha values 68, 20 and 0. `startColor` is then set on `startPaint`. The helper's job appears to be exactly what `ColorUtils.setAlphaComponent` in androidx.core.graphics does: replace the alpha byte and keep the RGB. So I can swap each call one for one and import `ColorUtils` in place of `colors.ColorAlpha`. I should still check that `withAlpha` has no other behavior, such as clamping or treating its argument as something other than a 0–255 alpha. `setAlphaComponent` throws if the alpha is outside 0–255, but all three values used here are in range.

Beyond this file, I still need to find any other users of `ColorAlpha` before deleting it, and confirm the androidx.core dependency is declared in the build. A small test should assert that `startColor`, `midColor` and `endColor` equal 0x44000000, 0x14000000 and 0x00000000.